The promotion TC item models (event items, store items and their image and title-line infos) still live in the app's general domain package, and they hold their images, texts and buttons wrapped in paris rendering types. This ties the response mapping to the paris element layer and keeps these models out of the shared component module, where the other UX item models such as UxItem and UxButton already are. The promotion TC items should be component domain models that carry the plain shared UX image, text and button values, so the mapping passes the response data through unchanged.

Today each nested response class in UxPromotionTCResponse maps itself to a domain model in com.dordedor.zigzag.domain.model, and on the way it wraps most fields. Image URLs go into ImageFoundation, each title and subtitle goes into TextElement, and the optional button goes into ButtonElement. That is why this response file imports the paris foundation and element packages. The response classes themselves already work with UxCommonImage and UxCommonText, and with UxButton from the component package. So the wrapping is pure translation from the shared UX value types into rendering types.

The need is to move the promotion TC item models into com.dordedor.zigzag.component.domain.model, next to UxItem and UxButton, and to have them hold the shared values directly. Probably the component module should not depend on the paris element types, so the wrappers cannot travel with the models. I could keep the wrapping and just move the paris types along. But that would spread a rendering concern into a shared model module, so I will keep it out. The cleaner split is for the domain models to store what the server sent. Converting to ImageFoundation or TextElement then happens where something is actually drawn. The shared UX types also move: UxCommonImage and UxCommonText now come from com.dordedor.zigzag.shared_model.ux.

With that, every toDomain body becomes a direct field copy. UxPromotionTCEventItem takes promotionImageUrl, mainTitleTop, mainTitleBottom, subTitle and button as they are. UxPromotionTCStoreItem takes promotionImageUrl and storeSubTitle, and still maps item through item.toDomain(). The image info passes logoImageUrl through. The title-line infos pass storeTitle, storeTitleTop and storeTitleBottom through. The KDoc on the event item still says the subtitle and button stay null while both main title lines are always wrapped. I will change "wrapped" to "set" because nothing is wrapped any more. UxPromotionTC itself stays in com.dordedor.zigzag.domain.model for now, so the top-level import does not change.

The nullable fields need a check. Before, subTitle and button were mapped with let, so a null stayed null. Passing them through directly keeps that behaviour, as long as the new domain fields are declared nullable. The non-null fields must match the response field types exactly: UxCommonImage for the image URLs, UxCommonText for the titles and UxButton for the button, if that is what the response declares. Otherwise the direct assignments will not compile. type, id, landingUrl and ubl are untouched.

Several other places must change with this. The moved model declarations need new field types. Every UI or renderer that read these fields as TextElement, ImageFoundation or ButtonElement now gets raw shared values and has to build the paris wrapper itself, or take the shared type directly. Any code that imports these models from the old package needs its imports updated. I also need to confirm that UxPromotionTC, which probably refers to UxPromotionTCItem, imports it from the component package now.

A test should build each response variant and assert that toDomain copies every field unchanged: the image, the titles, landing URL, type, id and ubl. It should check that an event item with a null subTitle and null button maps both to null, and that one with values keeps them. For store items it should check that the nested item is mapped through its own toDomain, and that both title lines of the two-line info land in storeTitle1 and storeTitle2 in the right order.